The exercise picker's view model is called FenviNiaViewModel, and related code sits in an app.fenvinia package. The name says nothing about what the class does. It should be renamed after its role, the exercise picker, across the codebase, so callers, docs and DI wiring read clearly.

LambdaAdapter casts its target to FenviNiaViewModel for any kind other than 0. It then calls applyFilters with the given filter list, the current searchQuery value, the category, and true. Its KDoc also names FenviNiaViewModel. ResultHandler and ActionHandler follow the same pattern. The Hilt-style ViewModelComponentImpl registers the class by its fully qualified name as a map key, and EditExerciseFragment holds an activity-scoped property named fenviNiaViewModel. The class keeps its com.gartedor.fitness.ui.custom.exercise_picker package, so this file only needs the import, the cast and the doc comment updated. Nothing changes in behaviour.

The rename has to be complete. The string key in the provider map must match the new qualified class name, or the factory lookup will probably fail at runtime, not at compile time. I'll also rename the provider field and the fragment property, and move app.fenvinia imports to app.exercisepicker. Any remaining reference still needs a search. A test should confirm the picker view model can still be obtained through the factory and that filtering via LambdaAdapter still works.